ListConfig and the other accessor interfaces in app.condition extend the internal core.Component and use home-grown types. They do not match the protobuf message classes that are meant to implement them. Align the ListConfig accessors with the generated protobuf lite API so those messages fit and round-trip.

ListConfig currently extends core.Component. Several of its accessors are typed or named in ways that do not match the message that should implement it. The sorter returns a Sorter, and the palette returns a Palette. There is a ListSettings.ResponseTypeCase getter. There is an isHighlighted flag and an Options getOptions. The neighbouring interfaces (StatusInfo, EntryTable, IndexedLabel, ItemList, WidgetState) are moving to MessageLiteOrBuilder, with ByteString and Internal.EnumLite in place of Handle and Token. I'm doing the same for ListConfig: it will extend com.google.protobuf.MessageLiteOrBuilder. The getters will take the protobuf-style return types and names: DocumentDelete, DocumentChange, EmailAuthCredential.ResponseTypeCase getResponseTypeCase, hasTargetChange, and getDocumentRemove.

Some names read oddly, such as getSorter returning DocumentDelete. I'm keeping the names getSorter and getPalette, but their return types change. Anything calling getOptions, isHighlighted or getResponseType probably needs updating, and the implementing class must supply these methods. A round-trip test, like ConditionMessagesTest, should pin down that the implementing message serializes and parses back equal.